The all-players drawer has fallen out of step with the code around it. It leans on helpers with unclear names to pick the first metadata collection and to size its column. It reaches the category loader by its full package path and passes no Android context, so the loader cannot resolve its tab labels. Its calls to the collection-selection code and to the spacing theme no longer match what those now expose. The drawer should build again and read plainly, like the sibling BelvoTix drawer, with its loading, retry, layout and team-grouping behaviour still working.

Right now the drawer takes its first metadata collection through an extension called h0, whose name tells the reader nothing, and it sizes the tab content column with otherScreenContainer, passing the screen height. Both helpers are obscure. The sibling BelvoTixDrawer is also moving to a plain Modifier.height(screenHeightDp.dp), so I'll use firstOrNull() and the same height modifier here. That drops the dm.h0 and screen.otherScreenContainer imports. firstOrNull() returns null on an empty list, and I'm assuming h0 did the same, so metadataCollection stays nullable and everything downstream already has to handle null.

The category loading is moving out of AllPlayersScreen. That screen now just launches LoadCategoriesEffect(viewModel, metadataCollections, context) in viewModelScope. The loader builds its tab names from string resources, so it needs a Context. The error retry in this drawer still calls it by its fully qualified name and passes only two arguments. I'll call it the same way the screen does and pass the context I already read from LocalContext.current. It stays inside viewModelScope.launch, as the comment there says, so the reload keeps running after the drawer leaves composition.

For the collection selection I'm splitting two uses that currently share CollectionSelectAction. The LaunchedEffect(Unit) that runs when a page enters composition should call an effect-style CollectionSelectEffect. ErrorView's onButtonClick should take CollectionSelectAction(...) directly, which means that function has to return a () -> Unit rather than do the work when called. Both now take viewModel first, then metadataCollection, preset and targetEntityId. The risk is easy to miss: if CollectionSelectAction still performs the selection when called, the retry will fire on every recomposition of the error branch instead of on the click. I need to check its body before relying on it.

Two smaller renames go with this. The spacing value used for the grid's contentPadding is now content, not contentPadding, which matches BelvoTixDrawer's change from padding to content. In groupByTeam, the grouping key moves from position.teamName to position.name. The function and the comments still talk about team names, so I still need to check that the position's name really holds the team label. If it holds a role instead, the grid would be grouped by role and the team sections would be wrong.

Tests should pin down a few things. An empty metadataCollections list should still render the tabs without crashing. Pressing the error view's retry button should start exactly one selection load, and none should start while the error is only being composed. Triggering the category reload should set the loading state first and then publish the three categories. groupByTeam should keep the first-seen order of its keys and put every player into the bucket for its key.